In the TravelTab screen, the local variables for the travel list's delete, edit, add and preferences buttons are named auto_del_btn, auto_edit_btn, auto_add_btn and Auto_pref_btn. This naming looks carried over from the auto screen, and one of them is capitalised differently from the rest. Anyone reading this code has to work out that these buttons act on travels, not autos. The variables should be named for what they control, with consistent casing, and the screen's behaviour should not change.

In TravelTab's setup code, each button is looked up by its travel_* resource ID: travel_del_btn, travel_edit_btn, travel_add_btn and travel_pref_btn. The button is then stored in a local variable whose name starts with auto, or Auto in the preferences case. The listeners call travel operations. Delete calls TravelDelete(TravelLVPoz) when a row is selected. Edit calls TravelRename(TravelLVPoz, false). Add calls TravelRename(travel.GetCount()+1, true). Preferences starts the Pref activity. The names say one thing and the code does another, and Auto_pref_btn also breaks the lowercase pattern.

I'll give each local variable the same name as the resource ID it is looked up by. That way the name, the ID and the action all match, with no new naming scheme to learn. I could instead drop the locals and call setOnClickListener straight on the findViewById result. That is a bigger change in style, though, and the other screens keep a named local for each button, so I'll stay with that pattern.

The variables are locals in this method, so nothing outside it can refer to them. I still need to make sure none of the new names clashes with a field or another local already in scope inside TravelTab. The listener bodies, the TravelLVPoz guards and the resource IDs stay as they are, so this should change nothing at runtime. No new test is needed beyond checking that it compiles and that each of the four buttons still does its current job. I'm doing similar naming and comment cleanups in a few other classes at the same time.